Several slideshow paths misbehave. In the gallery, a background reload changes the album and photo lists before the screen is told, so a list view and its data can disagree. In the grid screen, pressing Next a second time after coming back from the editor fails, because the grid's files are gone. When ffmpeg fails, the progress dialog keeps spinning and no error is shown. In the folder scanner, the dialog never closes when there are no pictures, and the folder list is emptied off the main thread. Each of these should be fixed and covered by a regression test.

The gallery's loaders currently fill the shared lists from the worker thread and then send a bare message, so albumItems and imageItems can change while the ListView and GridView still hold the old count. In the gallery code I am switching the loaders to hand their lists over in msg.obj, so the main thread swaps them in and notifies in the same step. startImageThread also drops any pending 2002 result from a stopped loader. The test needs to catch the moment between "loaded" and "applied". After the change notice I call idle() so the reloads start. Then I wait for the threads without running the main looper. Both threads are private fields, so I add a small join(activity, field) helper that uses reflection. At that point each view's getCount() must still equal its adapter's getCount(). Afterwards I wait for both to reach 2: a second album and a second photo in the open one. I insert the extra rows straight into media.db so that only the single notifyChange triggers the reload.

In GridChangeActivity, the copy task deletes the image temp folder as soon as copying finishes. The grid then points at files that no longer exist, so a second Next has nothing to encode. I am moving that deletion into onDestroy, guarded by isFinishing(), so it happens only when the grid really closes. I considered re-copying the files on each Next, but keeping the folder for the screen's lifetime is simpler and matches what the grid shows. The test clicks Next, waits for the editor, clicks Next again, and checks that the second video's frames are still RED then BLUE.

The ffmpeg callbacks in GridChangeActivity, GalleryActivity and ScanFolderActivity currently ignore failures, and their catch blocks are empty. On failure I want the dialog dismissed, progressDialog set to null, and a "Video can't create" toast shown. The completion callback a() also has to return early once a failure is flagged, so a later callback cannot still open the editor. For the grid test I put two empty files, 1.jpg and 2.jpg, in the temp folder. ffmpeg then has no usable pictures, and the test asserts that no activity starts and the toast text matches.

In FolderScanTask, the background scan clears folders while the adapter may be reading it. I am moving the clear, together with notifyDataSetChanged, into onPreExecute on the UI thread. A tree with no images publishes nothing, so the dialog only closed on a first progress update. A new onPostExecute now closes it at the latest when the scan ends.

The scan test first waits for the initial folderTask to finish on empty storage and checks that the latest dialog is no longer showing. Then it adds a readable red photo and an empty broken.jpg, and runs a scan that should list one folder. A second scan, run with execute().get() so the background work has ended, must leave folderList and folderAdapter agreeing on the count before it settles back to one. Finally it selects both images and presses done. That should give no startActivityForResult and a "Can't select this picture" toast; I still need to confirm that ScanFolderActivity's done path reports that text for an unreadable picture.

The tests read fields such as folderTask, folders, folderAdapter, folderList, images, imageGrid and progressDialog directly. I need to make sure those are visible to the test package. The test also imports AsyncTask and FolderScanTask.